Code that looks up options by name through optionsListByName() is full of explicit SysOption casts. This file also has similar casts on the document passed to getAccountDef and on the currency id. These casts add noise and leave imports that exist only to support them. I'd like the call sites to use the looked-up values directly, with the now-pointless imports gone, and with no change in behaviour. Reading and maintaining this code should be easier.

SettlementObject currently casts the result of context.manager.optionsListByName().get("worker") to SysOption before calling id() in fromEconomicsEvent. It passes doc to getAccountDef through a (Document) cast and wraps currency.id() in a (DestinyPrimitive) cast before handing it to SysConfigCompanyBiz.isExtendedSettlement. The SysOption import is there only for that first cast. As far as I can tell, the map lookup yields a SysOption-typed value, doc already satisfies getAccountDef's parameter, and currency.id() is already a DestinyPrimitive. That makes every one of these casts redundant, which I should confirm against the declarations before I rely on it. The same pattern appears in the payment managers, command handlers, VatCalculator, BookSummaryManager and MoneyDoc, so I'm cleaning them together instead of leaving a mix. I'm not adding a typed helper such as getOption(name) because the existing lookup already provides the type, and a wrapper would only add another name.

Dropping the casts changes nothing at runtime. A missing option name still returns null from get(), and the following id() call fails just as it did before. I'm not changing that here. The SysOption import has to go from this file and from the other files where it becomes unused. A test should check three things. fromEconomicsEvent still sets custOption to the worker option's id when doc.idWorker() has a value. goesWhenExtendedSettlement still returns true only when extended settlement applies and idDocumentType is 8589934598. Finally, the project compiles without casts or warnings about unused imports.